The column filter in the combined variant table configuration stores the parsed matrix name in a local called `enumerate`. The name is misleading because it reads like a verb or the Python builtin. The variable should get a descriptive name so readers can follow the filter at a glance. Behaviour must not change.

The filter lambda takes columnData, matrixName and entity. It converts the matrixName string with MatrixName.getEnum and keeps a column only when the result equals MatrixName.DEFAULT_SHEET or MatrixName.SNV_DETECTION_CALL_SHEET. The comment above it ties this to the matrices merged in addMatrixUnion. The logic is fine. The problem is that the enum value lives in a local called `enumerate`, which suggests an action instead of a value, so I'm renaming it to matrixNameEnum. That pairs it with the matrixName string parameter it comes from and says it is the enum form of that string.

This is a rename inside the lambda, and the two identity comparisons stay exactly as they are. The variable is local, so nothing outside the lambda refers to it and no other code needs to change. Because behaviour is unchanged, no new test is strictly needed. If one exists or gets written, it should confirm that columns from DEFAULT_SHEET and SNV_DETECTION_CALL_SHEET are kept and that columns from any other matrix are dropped.